PackFinalizeStep and the other async pipeline steps still use the project's own FutureFunction/EvalResult/EvalResults types. The rest of the pipeline is standardizing on the AsyncFunction/ListenableFuture/Futures vocabulary. Each step should speak that vocabulary so steps compose without adapters, and nothing about their behavior should change.

PackFinalizeStep is a FutureFunction whose execute ignores its incoming value. It pulls packs, packName, fileInfo and priority from its fields and calls packs.finalizePack. The last argument is true only when packs.statuses.statusOf(packName) equals 2 at that moment. It then returns EvalResults.immediate(null). The problem is not the logic but the types. The step is typed against FutureFunction and EvalResult, while the surrounding steps (MapMergeStep, ListNonEmptyCheck, EnabledCheck, MapFanoutStep and others) are moving to AsyncFunction, ListenableFuture and Futures at the same time.

I keep this as a pure type swap and don't rework the body. The class now implements AsyncFunction, execute returns ListenableFuture, and the immediate-null result comes from Futures.immediate. The status check, the argument order and the discarded input all stay as they are. Whatever chains this step, and whatever declares AsyncFunction and Futures, probably needs checking so that the execute name and signature still match. A test should pin down that the returned future completes with null and that the boolean passed to finalizePack follows the status equals 2 check.